Several click listeners and callbacks around the daily study program editor copy a static constant into a local variable that is never used. This is dead code: it confuses readers and raises unused-variable warnings. Remove those reads and keep the behaviour exactly the same.

In ProgramStudyClickListener, both switch branches start by copying EditItemProgramDailyStudyFragment.DEFAULT_INT into a local (defaultInt in case 0, defaultInt1 in the default branch), and neither local is read afterwards. The same pattern appears in NoStudyClickListener, the duration and time listeners, the picker handlers, the conflict callbacks and ForwardingConsumer. The ForwardingConsumer comment says these reads exist so that the owning class is initialised before the action runs. That is the one argument for keeping them. Here, though, the code goes on to use fragment instances whose class must already be loaded, so the forced initialisation probably does nothing.

The simplest fix is to delete the statements outright. Suppressing the warnings would keep the dead reads, and so would keeping them behind a comment. I'll clean every affected class at once, and fix the ForwardingConsumer doc comment so it no longer describes static-field reads. I still need to check whether any static initialiser in those classes has side effects the code relies on. Tests should confirm that case 0 still highlights the right button and writes the type only when alarmData is non-null, and that the default branch opens the picker as before.